The MVP base model class in mvplib is named BaseModel2. The name says nothing about its role, and it is easy to confuse with the app's separate networking BaseModel. It should get a name that marks it as the base for MVP models, with every model and MVP base class following the new name.

Today LoginModel extends com.landatro.mvplib.base.BaseModel2. That base class stores either a BaseMvpActivity or an RxFragment, whichever its constructor receives. LoginModel also imports the app's own com.landatro.doctormrb.common.net.model.BaseModel, so the same file carries two near-identical names for unrelated things. The trailing "2" explains nothing. BaseMvpModel matches the existing BaseMvpActivity and BaseMvpFragment, so it is the natural choice.

This is a pure rename. Behaviour stays the same, and LoginModel's constructor still passes the activity to super. The class file itself has to move, and both of its constructors get renamed. Every subclass needs its import and extends clause updated: the models, FlashPresenter, PatientLoginApi and the sample model. The generic bounds in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView need the same update. I'll grep for any other BaseModel2 reference, including comments. A clean compile of both modules is the real test.